When someone reaches "Mis alertas y preferencias" from the settings screen and taps an entry in their alert history, the offer does not open. The settings screen just launches the alerts screen and pays no attention to what comes back, so the chosen entry goes nowhere. A history entry picked there should open that offer's page in the app's main browsing screen, the same way it does when the alerts screen is reached another way. Without this, the alert history on that path is a dead end.

Today SettingsActivity's "Mis alertas y preferencias" button calls startActivity for AlertsActivity and nothing else. The alerts screen seems to report a tapped history entry by setting a result that carries the entry's URL under AppConfig.EXTRA_URL and then finishing. Because settings is not waiting for a result, that URL is dropped. The fix is to start the alerts screen with startActivityForResult and a private request code. Then onActivityResult, when the code matches, the result is RESULT_OK and the URL is not null, starts MainActivity with the URL in EXTRA_URL. A back press or a null intent must do nothing.

I could have AlertsActivity start MainActivity on its own. But the alerts screen is probably already launched for a result from MainActivity, and if it opened the main screen itself it would stack a second main screen there. Keeping the handoff in the caller lets each screen decide what a picked URL means. MainActivity already takes EXTRA_URL on a fresh intent, so settings only has to pass the URL along.

In ScreensTest, the existing assertion on the next started activity's class name no longer fits, because settings now starts the alerts screen for a result. The test should add a history entry, click the button and take the IntentForResult. It should build AlertsActivity from that intent and click the "Robot" row. It then feeds the result code and intent back through receiveResult. Last, it builds MainActivity from the intent that settings started and checks that its WebView's URL is the entry's product URL. That needs the WebView and ShadowActivity imports. The saved-offers button check that follows stays as it is.